The search screen and several other activities and fragments still rely on the old shared base activity, the old error-dialog class and its ErrorSource enum, and the old task-notice dialog. The project is moving to an app-level NDrive base activity, to ErrorDialogHelper with its ServerType enum, and to TaskBlockedDialog. These screens need to move over so the old types can eventually be retired. Behaviour must not change: error dialogs keep the same source categories, and task-blocked prompts still appear where they do today.

The search activity currently extends BaseActivity from the core module. It observes the folder helper's showErrorDlg2, which emits pairs of ErrorDialog.ErrorSource and an error payload, and passes them to showErrorDialog. It also uses TaskNoticeDialog. The rest of the project is switching to NDriveBaseActivity, to ErrorDialogHelper.ServerType as the error-source enum (with NDRIVE, NPHOTO and CLOUD_API), and to TaskBlockedDialog. Other screens are already being moved: SchemeAttachActivity, AlbumImageActivity, AnimationActivity and the data-home grouping fragment now pass ServerType values to showErrorDialog.

The file is large and refers to BaseActivity and TaskNoticeDialog in many places, so I'm using Kotlin import aliases: NDriveBaseActivity as BaseActivity and TaskBlockedDialog as TaskNoticeDialog. That keeps the class declaration and every call site as they are. The catch is that the alias only works if TaskBlockedDialog offers the same API the file calls on TaskNoticeDialog, so I still need to check those call sites. ErrorDialog does not get an alias. ErrorSource is renamed to ServerType, so I'm changing the observer's generic type by hand, and that type has to match what getFolderHelper().showErrorDlg2 publishes.

That means the folder helper's LiveData type has to move to ServerType too, or this won't compile. The same goes for showErrorDialog on the new base activity, which must accept ServerType. Java callers can't use import aliases, so the Java screens change their extends, return and cast types directly, for example in CleanupViewerActivity.getActivity. Testing should confirm that an error emitted through showErrorDlg2 still shows the dialog with the right server type. It should also confirm that the task-blocked flows in search still open the dialog.